Loading a parameter file has two problems. The reader opened on the file is never closed, so the handle leaks on success and on error alike. A Floating_Datum_File entry saved as the literal text "null" is taken as a real file name. It should instead fall back to the default derived from the project name.

Right now the loader declares its BufferedReader inside the try block and never closes it. Both the return-true path and the catch that calls com.torvatec.Debug.printStackTrace leave the FileReader open. Repeated loads, or a later attempt to overwrite or delete the file, can fail because of that. The fix is to declare the reader before the try, start it as null, and close it in a finally block. The close goes inside its own try/catch that swallows errors, so a failure on close cannot replace the real result or exception. I'm not switching to try-with-resources, since the project's Java level still needs a look and the finally form matches the existing style.

The Floating_Datum_File value is kept exactly as read and never goes through getRightFileName. That means a saved "null" string passes the data != null check and becomes inputPanel.finalDepthFileName. I'll also treat data that equals "null" (ignoring case) as missing, so the existing else branch builds the name from FileNameManager.projectName. Tests should check that a file containing "null", in any case, gets the project-derived default, that a real name is kept, and that the file can be deleted after loading, whether or not parsing throws.